In the static initializer of LogEventEncoder, the local variables holding the annotation maps are called map and map2. The names say nothing about which field descriptor each map belongs to. I want them renamed to reflect the field they describe, so the block is easier to read and extend, with no change in behavior.

The static block builds two FieldSpec descriptors, logSourceDescriptor with tag 1 and logEventDroppedDescriptor with tag 2. Each gets a HashMap from AnnotationMaps.singletonMap wrapping a FieldTagImpl, which is then passed through AnnotationMaps.unmodifiableCopy. The temporaries are named map and map2. Nothing is broken, but the numeric suffix hides which map goes with which field. Adding a third field would likely give map3, and a mismatch between a map and a descriptor would be easy to miss in review. I'll rename them logSourceMap and logEventDroppedMap to match the field names already used in the FieldSpec strings.

I'm only renaming locals. The call order, the tag numbers and the field name strings stay exactly as they are. I'm keeping the raw HashMap type and the two-step construction rather than inlining the calls, so the scope stays minimal. Since these are locals inside a static initializer, nothing outside the block refers to them and no other code needs to change. No new test is needed. Existing encoding tests should still pass, checking that each descriptor carries its tag, 1 for logSource and 2 for logEventDropped.